Tidy up the test code, which carries redundant casts. In the load test, a renderer is cast through an intermediate wildcard EntityRenderer type before its texture is read. In the biome test, decoded tree decorators get an explicit TreeDecorator cast and a helper that duplicates existing logic. Remove the clutter and keep the assertions unchanged.

In LoadTest the renderer is already held as a MobRenderer<?, ?>. To call func_110775_a with a null entity, it is cast first to EntityRenderer<?> and then to EntityRenderer<Entity>. The middle step looks unneeded, so I'll cast straight to EntityRenderer<Entity> as an unchecked cast. The compiler should allow this without the wildcard detour, but I still need to compile to confirm it. The assertions that follow stay the same: the texture is still checked against "largeechoermod:textures/<name>.png", and the resource is still required to exist.

The same cleanup goes into BiomeTest. The decoded decorator's func_225576_a_ call apparently resolves without the explicit TreeDecorator cast, so the cast and its import can go. The private decorator(String) helper repeats the lookup done inside decorate, so I'll delete it too. First I'll check that nothing else calls it. No new test is needed. The existing tests just have to compile and keep passing.